When the lock returns a malformed encryption-data response during the connection handshake, or decrypting the session key fails, the connection stalls or goes ahead with bad key material instead of failing. A short response or a decryption error should end the connection attempt cleanly with a failure.

Today `ReceiveEncryptionDataState` slices `data` with `Arrays.copyOfRange` and only then checks whether the IV is 16 bytes and `encryptedKey` is 32. That check can never fail. `copyOfRange` pads with zeros when the end index runs past the array, so a short response quietly yields zero-filled values. If `data` is shorter than 16 bytes, the second copy throws before the check is reached. I'll test `data.length` against 16 + 32 before slicing and call `manager.connectionFail()` if it is short. Responses of 48 bytes or longer are still accepted, and any extra bytes are ignored.

The cipher block's catch only prints the stack trace, so any exception there leaves the state machine waiting with no outcome. It should also call `connectionFail()`. `ConnectingState` has the same silent catch around its characteristic write and needs the same fix. Tests should cover a 47-byte response (fails), an exactly 48-byte response (proceeds), and a forced cipher exception, which must report failure.